Each test class resets the app's static player and config state in its own setup, and each resets a different subset. MyMusicTest misses the private favoriteManager field, and OnlineSongs misses the repeat and shuffle flags. Tests should start from the clean state a new process would give, in one consistent place, so they stop depending on each other.

Right now the abstract OnlineSongs base clears part of the static state in its setup: PlayerState's playlist, currentSong, currentIndex, paused and progressHandler, plus AppConfig.playFlag and Activity_MusicPlayer.downloadPending. Its subclass PlayTest then clears more: repeat, shuffle, notificationSetting, and the private favoriteManager by reflection. MyMusicTest keeps yet another copy, which has favoritesChanged but never touches favoriteManager or progressHandler. Whatever one copy misses can leak from an earlier test.

Every one of these tests already builds an AppHost, and its constructor already stands for "the app as the host starts it." So the full reset belongs there, covering the union of all the fields, with the reflection failure raised as an AssertionError. That is better than a shared base class, because MyMusicTest does not extend OnlineSongs. OnlineSongs then drops its block and the imports it no longer needs. It still creates the host after the MediaPlayer shadow setup, which is fine. MyMusicTest has to build its host in @Before and no longer in a field initializer. A good test check is that tests pass when run in any order.